The booking panel and related screens decide whether a string is empty through an opaque helper, bu1.C, so nobody reading the code can tell what that check accepts. The check should clearly read as the standard blank-string test, everywhere it is used.

In the "queueing_test" route, BookingPanelContent shows the fixed label "9号楼1层". It swaps in the device area's name only when the name is non-null and bu1.C rejects it. The comment also has to describe the rule in terms of bu1.C, which says nothing to a reader. The same helper guards short accounts, passwords, fault reasons, status texts and cubicle names in several other classes. I plan to call Kotlin's StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comments to match.

I expect bu1.C behaves as isBlank, but I need to confirm that before the swap. In particular, isBlank throws on null when called from Java. Here the explicit null check keeps that path covered. Other call sites, such as hasMaintenanceTip and the ticket fields, probably pass nullable values and still need a look. A test should pin these cases down: a null or whitespace-only area name keeps the fixed label, and a real name replaces it.